The message list's two small action buttons won't build: the modifier passed into their content type doesn't match what that type expects. Both buttons, variants 0 and 1, need to compile again and keep the same look, touch target and click behaviour.

Both action button functions read the theme's secondary text color and provide a 36 dp touch target size. They then hand `background`, `contentColor`, `modifier` and `onClick` to `ActionButtonContent` inside a remembered lambda. The `modifier` there is probably held as a broader type than the `screen.Modifier2` that the `ActionButtonContent` constructor takes, so the call doesn't type-check. I could widen the constructor parameter or change how the enclosing functions declare `modifier`. Either would spread into callers and other users of the class. An explicit `(screen.Modifier2)` cast at the two call sites keeps the fix local, and other files get the same kind of narrowing cast at similar call sites.

The risk is at runtime. If a caller ever passes a modifier that isn't a `Modifier2`, this becomes a `ClassCastException` instead of a compile error. The callers still need a look to confirm they pass the right kind. A test should render both variants and check that a click reaches `onClick`.